When a tournament match is saved part way through its second set, the game scores kept in record 6 do not come back correctly. The two sets' scores overlap in storage, so after reloading, the first set's later games and the second set's early games get mixed up. Each set's game scores should survive a save and load separately, and a test should guard this.

In accessRecord for record 6, the save loop copies RaceGame.roundScores[set][game] to offset 105 + set * 13 + 2 * game, and the load loop reads from the same offsets. Each set holds 13 games of 2 bytes, which is 26 bytes, but the stride is only 13. So set 1 starts at byte 118, inside set 0's block. With seven games played, set 0's game 6 uses bytes 117 and 118, and set 1's game 0 uses 118 and 119. The later write wins, and reading set 0 back gives the wrong byte. The fix is to use a stride of 26 in both the save and the load, so the layouts stay the same. Changing only one side would break old and new data in different ways. I still need to check that the sys4 buffer is large enough for the third set's block at the new stride.

The test goes at the end of TournamentTest as d_, so it runs after c_, which asserts that record 6 does not exist yet. It sets roundIndex to 1 and turnIndex to 7, and fills both sets with distinct values per set and game. The load only reads up to turnIndex, so these values cover the byte where the sets collide. It then saves, clears roundScores, loads, and compares the whole 3×13×2 array. The unused slots are zero both before and after. I also update the class comment to mention record 6.